The bill-payment screens build their request URLs by wrapping string literals and shared URL templates in explicit `new String(...)` copies. They also keep a few throwaway local variables that are assigned once and returned or used at once. None of this changes behaviour, but it adds allocations and clutter and triggers lint warnings in every activity that builds these URLs (water, gas, broadband, electricity, insurance and others). The cleanup should remove this redundancy and leave the generated URLs and network calls exactly the same.

In WaterActivity, the bill-fetch URL is built from `new String("...ELECTRICITY_INFO...")` followed by chained `replaceAll` calls. The recharge URL and the service-list URL are built the same way, from `new String(Apputils.RECHARGE_Url)` and `new String(Apputils.ServiceListUrl)`. Java strings are immutable, and `replaceAll` never modifies the string it is called on, so the copy protects nothing. The shared template cannot be changed by these calls whether or not it is copied first. The `doInBackground` of the bill-fetch downloader also stores `Download.getText(f_url[0])` in a local only to return it.

The fix is to call `replaceAll` directly on the literal or on the `Apputils` field, and to return the download result directly. I could instead turn the template building into a shared helper, since every activity repeats the same placeholder substitutions. That would change structure across many files, though, and I only want a mechanical cleanup with no behaviour change. The same edits apply in InsuranceActivity, GasActivity, BroadbandActivity, ElectricityActivity and the other activities. Where an activity creates a `DownloaderBillFetch` in a local just to call `execute`, that call can be made inline too.

The main edge case is identity. Nothing here probably compares these URLs with `==`, but a quick search is worth it. Without the copy, the value given to `replaceAll` is the interned literal or the shared field itself. The strings that come out are identical. A test should check that the built recharge, service-list and bill-fetch URLs match, character for character, the ones built before for fixed inputs, and that `Apputils.RECHARGE_Url` and `Apputils.ServiceListUrl` still hold their placeholders afterwards.